When the app update finishes downloading, tapping through to install the new APK does not work reliably on newer Android versions. The installer is handed a raw file path, which the system rejects. Installing a downloaded update should open the package installer with a URI it is allowed to read, and a test should cover this.

Right now UpdateAppClickListener.onFinished builds an ACTION_VIEW intent around Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. On recent Android versions a file:// URI passed outside the app probably causes a failure, and the installer cannot read the APK anyway. The catch for RuntimeException around startActivity likely hides that failure, so the update just silently does nothing. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

For this to work, the manifest needs a matching provider declaration, and a paths resource has to cover the folder the APK lands in. The download probably goes to the external cache dir, with the internal cache dir as a fallback, so both need to be covered. I still need to check that. In HomeDialogsTest, after the existing download-service check, I'll call onFinished with a real file in externalCacheDir (or cacheDir). Then I'll assert that the next started activity has a content scheme and carries the read-permission flag. A misconfigured provider would throw inside getUriForFile, so this test catches that too.